The sign-in result mapping reads every Google, Kakao and access-token field through single-letter members such as `account.c`, `me.b()`, `profile?.a()` and `accessToken.e`. Nobody can tell which field feeds the id, email, token, birth date or agreed terms. These names also probably do not match the public models of the Google and Kakao SDKs the project links against. I want the mapping written against the SDKs' documented property names, so it builds against those libraries and reads clearly. Every mapping rule must keep behaving exactly as it does now.

`AuthResult2.Success`'s `SuccessFactory` turns provider objects into a `Success`. For Google, it requires a non-blank `account.c`, else it throws `IllegalArgumentException` with "invalid id token". It then fills id, email, name, photo URL and token from `b`, `d`, `e`, `f` and `c!!`. For Kakao, it takes an account from `me.b()` and a profile from `account?.f()`. It reads email-verified, birth year, birthday, gender, email and phone through more letter getters. It keeps terms whose `a()` is true and maps them through `b()`. The last factory takes its token from `accessToken.e`. Whether these letters correspond to anything in the SDKs is unclear. Reading the code, I can only guess which field is which from the comments and from the `Success` parameter they land in.

The neighbouring Kakao callback classes are moving off equally opaque types. They now use `Function2<OAuthToken, Throwable, Unit>` and `CancellableContinuation`, and a `KakaoAuthApi` built on `UserApiClient` appears next to them. This mapping code has to match that and use the real model properties. For Google that means `id`, `email`, `displayName`, `photoUrl` and `idToken`. For Kakao it means `kakaoAccount`, `profile`, `isEmailVerified`, `birthyear`, `birthday`, `gender`, `email` and `phoneNumber`. The profile supplies `nickname`, `profileImageUrl` and `isDefaultImage`. The terms come from `serviceTerms`, filtered on `agreed` and mapped to `tag`, and the token is `oAuthToken.accessToken`. The third provider's token becomes `accessToken.token`.

One option would be to keep the letter names and add extension properties or a thin wrapper that gives them meaning. I'm not doing that. It adds a layer that has to be kept in sync and still depends on names the SDK probably doesn't publish. Reading the SDK properties directly in Kotlin property syntax is the smallest change, and it leaves each mapping visibly next to its field.

No rule changes, and I need to keep each one exact. The Google precondition still rejects a null or blank `idToken`, which is what makes the later `idToken!!` hold. Null id, name and photo URL still fall back to an empty string, and email stays nullable. For Kakao, `isEmailVerified` only counts when it is exactly true. Birth year and birthday are joined only when both are non-blank, otherwise birth is null. A null terms list counts as empty, and only `agreed` terms contribute their `tag`. Any gender other than FEMALE or MALE, null included, maps to `UNKNOWN`. The phone number defaults to empty. `isDefaultProfile` passes the nullable `isDefaultImage` through.

The comments that name `account.c` or `a()` have to follow the new names, or they'll describe code that no longer exists. Other callers that used the old letter members on these SDK types probably need the same treatment. That's worth a search across the project, as is the import of whatever type backs the third factory's `accessToken`.

Tests should pin down the behaviour, since the renames shouldn't change it. `fromGoogle` should throw `IllegalArgumentException` for a null or blank `idToken` and map every field when the token is present. `fromKakao` needs several cases:
- "1990" and "0101" give "19900101", and a blank part gives null.
- A null `serviceTerms` gives an empty `velroTo`, and a mix of agreed and unagreed terms keeps only the agreed tags.
- A null account yields empty strings, `UNKNOWN` gender and `isEmailVerified` false.